Two problems need fixing on the home screen.

First, in the activity filter, leaving overdue mode applies the next-30-days preset, which starts today. If I then set the end date to that same day, the dialog rejects it with "End date should be greater than start date !". A one-day range that starts and ends today should be accepted.

Second, the partial wake lock is not fully released when the screen closes. If the user leaves the screen and comes back before closing it, a lock stays held. This keeps the CPU awake after the screen is gone.

Both fixes should be covered by tests.

In the filter dialog, the end-date branch compares the picked `calendar` against `fromCalendar` to the millisecond. It rejects the date when `calendar` is earlier, and it also derives `days` from that same difference. A preset such as next-30-days starts today at the current time of day. The end day the picker hands back probably carries a different time. So picking today as the end date can land before the start on the clock and trip the "End date should be greater than start date !" toast, even though the days are equal.

I don't want to rewrite the preset to midnight, because other code may rely on what `fromCalendar` holds. Instead, I'll build `fromDay` by cloning the picked `calendar` and setting it to the start's year, month and date. That keeps the end's own time of day, so only the days differ. Both the "before" check and the `days` computation then use `fromDay`. The "Date range is too large!" limit of more than 31 days should keep working, measured day-to-day.

In `BaseActivity`, every `onStart` creates a new wake lock with `newWakeLock` and calls `acquire`. Each call overwrites the `wakeLock` field. After a stop-and-restart, the earlier lock is orphaned while still held. Whatever releases `wakeLock` at `onDestroy` only reaches the newest one. The fix is to create and acquire only when `wakeLock` is null, so one lock lives from the first start until destroy. I still need to check that the destroy path actually releases the lock and that nothing else nulls the field.

For tests, the filter case clicks `overdue_checkbox` to leave overdue mode. It reads the day shown by the from-date `DatePickerDialog`, dismisses it, then opens the to-date picker. There it calls `updateDate` to that same day and presses the positive button. It then asserts that the `from_date` and `to_date` labels read the same text. That pins the "same day is valid" behaviour without depending on the clock.

The wake lock test takes `ShadowPowerManager.getLatestWakeLock()` right after startup. It cycles pause, stop, restart and resume, then pauses, stops and destroys, and asserts the captured lock is not held. Under the current code that first lock leaks, so the test pins exactly the orphaned-lock case.